The horizontal scroll bar's drawing and scroll-tracking code in RecyclerViewScrollBar is hard to read. In updateScrollInfo, a variable called offset actually holds the start/middle/end state, and the maximum offset is called offsetRange2. In the drawing code, the thumb edges, rectangles and state use names like f2, f3, rectF2 and i. That makes the thumb-positioning logic hard to check against its own comments. I want the locals renamed to say what they mean, and the corner-radius temporaries tidied, with exactly the same scrolling and drawing behaviour as today.

updateScrollInfo reads the extent, range and offset from the RecyclerView. It stores scrollExtentRatio and scrollOffsetRatio when the range is non-zero, then classifies the position into scrollState: 1 at the start, 2 in the middle, 3 at the end. The drawing method fills the track with trackColor as a rounded rect over the whole view. It then computes the thumb's left edge from scrollOffsetRatio and its right edge by adding the width times scrollExtentRatio. Depending on scrollState, it pins the left edge to 0, uses both computed edges, or pins the right edge to viewWidth.

The only problem is naming. The int called offset never holds an offset. It first holds a three-way comparison result and then the state code, which is what ends up in this.scrollState. offsetRange2 is range minus extent, which is the largest offset reachable, so maxOffset fits it. offset2 is the raw scroll offset. In the drawing code, f2 and f3 are the thumb's left and right edges, i is the state, rectF and rectF2 are trackRect and thumbRect, and f and f4 are just copies of cornerRadius.

I'm renaming in place rather than restructuring. The state classification could be simplified, for example with a direct equality check in place of the nested ternary that maps to 1, 0 or -1 and then to 2 or 3. But a rename-only pass is easy to review as behaviour-preserving, so I keep the ternary shape and only give the variable an honest name, state. The same reasoning rules out pulling the thumb bounds into a helper. Names alone make the code match the existing comments about 0.375, offset 900, and a thumb spanning 150 to 250 at width 400.

For cornerRadius, I pass the field directly to drawRoundRect twice instead of copying it into a local. The value can't change between the two reads within one call, so the output is identical. trackRect and thumbRect are still reused fields, so drawing still allocates nothing.

I need to keep the edge cases exactly as they are. A zero range leaves both ratios at their previous values. An offset of exactly 0 is the start. Only an offset equal to maxOffset counts as the end. An offset greater than maxOffset falls into the -1 branch and is classified as middle. That last case is worth a separate look, but changing it is out of scope here. No other code references these locals, so nothing else has to change. The scrollState field and the ratio fields keep their names.

A test should pin the state mapping before and after. With offset 0 the state should be 1. With an offset strictly between 0 and range minus extent it should be 2. With an offset equal to range minus extent it should be 3. Using the figures in the doc comment, the ratios should come out as 0.375 for the offset and 0.25 for the extent, since the thumb spans 150 to 250 on a 400-wide view. A draw test, or an assertion on thumbRect after drawing, should confirm that left is 0 in the start state, that both edges come from the ratios in the middle state, and that right equals viewWidth in the end state.